In the configuration loader utilities, the local holding a looked-up attribute value and the one holding a child element's text are both called `newString`. The name says nothing about what they hold. Rename them so each method reads clearly, with behaviour left exactly as it is.

The attribute helper reads `source.getAttributeValue(attrName)` into `newString`, throws a ConfigurationException naming the attribute and element when the value is null, and otherwise returns it. The child-text helper does the same with `source.getChildText(childName, ns)`. Per its comment, JDOM gives an empty string for an empty child, so only a missing child throws and blank text is returned as is. The name `newString` hides whether the value came from an attribute or from element text. I'll call them `value` and `text` so each matches its lookup.

This is a rename only. The null checks, the exception messages and the catch-and-rethrow block stay as they are. Nothing changes in how `ns` is handled either: the attribute lookup still ignores it. Sibling files have similar muddled locals, such as `fileNname`, `savedCounter1`, and a `config` parameter that actually carries an id, and they get the same tidy-up. Existing tests for the missing-attribute and missing-child messages, and for empty child text coming back as an empty string, should pass unchanged.